The registration cell editor reads the current name through an oddly named text accessor, `getText4()`. The rest of the code base is moving to clear, standard accessor names. The editor should read the edited name through the ordinary text accessor so it lines up with that naming. When, whether and how a rename is saved must not change.

Today the editor calls `getText4()` in three places. It uses it when editing starts, to remember `originalName`. It uses it in `getCellEditorValue`, on the cell view from `browser.getOrCreateCellView`, to compare against the original. It uses it in `stopCellEditing`, to decide between firing a stop and cancelling. The numeric suffix is unclear and is out of step with the accessor cleanup elsewhere, where label coordinates are getting explicit `getPosX`/`getPosY` names. I plan to switch all three calls to the standard `getText()`. For that to be a pure rename, the editor component's `getText()` must return exactly what `getText4()` returned. That probably needs a look in the view class. If `getText()` there already means something different, such as a formatted display string, this would quietly change the comparison.

The case-insensitive comparison stays as it is. So does the clearing of `originalName` to null after a save, which makes a second `stopCellEditing` call cancel instead of saving. Any other callers of `getText4()` have to be updated with it. A test should pin down that a case-only change still cancels, that a real rename fires editing stopped once, and that a repeated stop then cancels.